The load-more model for the Stark adapters still builds against the in-house `loadmore` and `utils` packages, using `LoadMoreListener`, `LoadMoreHelper` and an `AppHandlers` outside the project. These packages are being retired, so the class stops compiling. Load-more on `BaseQuickAdapter` should keep working the same way, with the same preload rule and listener wiring, on the library's own load-more support and the project's own `AppHandlers`.

Right now `StkLoadMoreModel` implements `LoadMoreListener`. In its setup it asks the adapter for a `LoadMoreHelper` and assigns fields on it directly. It writes `preLoadNumber` only when `mPreLoadNumber > 1`, then sets `onLoadMoreListener = this` and enables load-more. The adapters that provide the module, `BaseDBRVAdapter` and `StkProviderLoadMoreAdapter`, are moving to BaseRecyclerViewAdapterHelper's `LoadMoreModule` and will return a plain `BaseLoadMoreModule`. After that, `getLoadMoreModule()` no longer gives back a `LoadMoreHelper`, so this class has to follow. The library type exposes the state through setters, so the field writes become `setPreLoadNumber` and `setOnLoadMoreListener`. I keep the ordering and the guard: preload is set only above 1, and the listener is wired and enabling turned on last. The `AppHandlers` import moves to `stark.common.basic.utils`, which provides `post` and `mainHandler`.

The class has to implement `OnLoadMoreListener`. Its callback is probably `onLoadMore()`, but the existing override still needs checking against that signature. The module is still used without a null check, so any adapter that does not implement `LoadMoreModule` would fail here, same as before. A test should confirm that a `preLoadNumber` of 1 or less leaves the library default alone, that a larger value is applied, and that scrolling near the end calls back into this model.